When media gallery cards scroll in a recycled list, a reused holder can still show the previous card's headline, updated text, bookmark state or click handlers, or a visible hub link row. Every card should show only its own data after binding.

The bind code for a MediaGalleryItem holder already calls adapter.clear() to drop the children of the card the holder showed before. It does not reset the holder's own views. The headline (_tv_headline), the updated text (_tv_updated), the bookmark icon and its click listener, the share listener, and the hub link container (_partial_hub_link_container) are probably only set when the new card's contents supply values. A card without those values then keeps whatever the last card left: stale text, a filled bookmark icon, a listener bound to the wrong item, or a hub link row still showing.

I want to reset all of these right after adapter.clear() and before the contents are read. I set the texts to null, restore the default ic_bookmark drawable, set both listeners to null, and set the hub container to GONE. The later code then only has to fill in what applies. That is simpler than adding an else branch to every conditional. I still need to check that the later code sets the hub container back to visible when it has links. A test should bind a fully populated card, then bind a sparse card to the same holder, and assert that the views are empty and the default state is restored.